The long-click extension is named setOnOneLongClickListner, which is misspelled. Other identifiers nearby are also misspelled, such as orignallist and folderNamee. Rename them to correct spellings so the code reads cleanly and is easier to search. Click behaviour must not change.

The throttled long-click helper in the view extensions file is spelled setOnOneLongClickListner. In FolderAdapter it is imported and then called on holder.itemView to open the FolderBottomSheet for any folder other than "My notes". I'm renaming the extension to setOnOneLongClickListener. Every call site has to move with it in the same step or the build breaks. That covers this adapter's import and call, NotesAdapter, and probably other callers that I still need to check. I prefer a clean rename over keeping the old name as a deprecated alias, because the helper is internal to the app and an alias would just keep the typo alive.

The lambda body, the "My notes" guard and the shared throttling through shouldAllowClick stay as they are. At runtime the rename changes nothing. The existing long-press behaviour, including the "My notes" exclusion, should still work after a build. A compile plus a quick manual long-press check is enough to confirm that.